The canvas setup code builds fonts, commands and on-screen buttons from bare integers: a font is created with 64, 1, 16, commands get types like 1, 3 and 7, and button positions carry anchors like 6 and 10. A comment has to explain what the font numbers mean, and the button comment calls the anchor just "a value". This is hard to read and easy to get wrong when editing. I want every one of these values written as the platform's named constant, with exactly the same behaviour, and the comments corrected to say what the numbers really are.

In the constructor, the fonts come from Font.getFont with 64, 1 and 16 for the large font, 64, 0 and 8 for the small one, and 64, 0 and 0 for the hint font. A comment above them decodes these by hand: 64 is proportional, 1 is bold, 16 is large, 8 is small, and 0 is plain and medium. The commands use bare type codes. Yes, Help, About, Exit, Options, Get Hint and the hint Yes use 1. Go! and Play Again! use 7. No uses 3. The Button constructors end with 6, except the hint button, which ends with 10. The comment there calls that last argument "a value". The drawText javadoc also mentions "value 3" without saying what it means.

The cause is that these integers are the raw MIDP constants and nothing ties them to their names. The decoding comment only helps for the fonts. For the commands and anchors, a reader has to know the lcdui numbering from memory. That is fragile, because 6 and 10 look like arbitrary sizes or offsets when they are really anchor bit masks.

My approach is to replace each literal with the constant that has the same numeric value, so nothing changes at runtime. For fonts, 64 is Font.FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. For commands, 1 is Command.SCREEN, 7 is Command.EXIT and 3 is Command.CANCEL. For anchors, 6 is Graphics.VCENTER | Graphics.LEFT (2 | 4), 10 is VCENTER | RIGHT (2 | 8), and the 3 in the drawText doc is HCENTER | VCENTER (1 | 2). With named constants the explanatory font comment is no longer needed, so I drop it. I change the button comment from "value" to "anchor", and I rewrite the drawText javadoc to name the anchor.

One thing I deliberately leave alone is the choice of types. Go! and Play Again! map to EXIT, which may seem odd for those labels. Changing their type could change how the device places softkeys, so that is out of scope here. I keep 7 and spell it EXIT. I also leave the priorities (the third Command argument) as literals, because they are plain ordering numbers with no named constant. Positions such as 23, 584 and 337, 320 stay as they are too.

The same anchor literal 6 appears in the help screen's setNextPage, addStartButton and setPrevPage calls, so I convert those as well. That file needs a Graphics import. In this file Graphics is already used by drawText, and Font and Command are already used, so those imports are probably in place, though I should confirm they are not wildcard-sensitive. It is also worth checking other callers of Button or drawText across the project for remaining bare anchors.

There is little logic to test, since the intent is an identical bytecode-level outcome. A useful check asserts that the combined constants equal the old literals: VCENTER | LEFT is 6, VCENTER | RIGHT is 10 and HCENTER | VCENTER is 3. It should also assert that the Font and Command constants used match 64, 1, 0, 16, 8, 7 and 3. Beyond that, a quick visual run should confirm that the buttons, hint icon and fonts render where they did before and that the softkey layout is unchanged.